The variants database class no longer builds against the androidx Room version the project now uses. Its schema check creates column descriptions with an argument order the library no longer accepts. It also calls the SQLite open-helper factory from the database configuration as if that value could never be null. I want this class to compile again against the current Room API. It must check exactly the same schema as before: the same column names and types, the same NOT NULL flags, and the same primary-key positions. If that check drifts, opening an existing variants database would fail validation.

In onValidateSchema the class builds a map of TableInfo.Column entries for the `variants` table and compares it with the live table. Each entry currently puts the primary-key position first and a constant 1 second, followed by the name, the type, a null default and finally the NOT NULL flag. The current Room API instead takes the name, the type, the NOT NULL flag, the key position and the default, with that constant 1 last. campaignHash is key part 1 and required, and clientUuid is key part 2 and required. clientId, variantId and expiration are nullable and not part of the key. The TEXT and INTEGER types stay as they are. The comment that ties clientUuid's position to the PRIMARY KEY order in the CREATE statement still holds.

I am rewriting each call in the new order rather than wrapping the old one in a helper. The sibling trigger database is being updated the same way, so the generated-style code stays uniform across these classes. The only real risk is swapping a boolean or a position during the reorder, so I am checking each column against its old values. In createOpenHelper, `config.sqliteOpenHelperFactory` is now a nullable type, so I assert it with `!!`, as the other database classes do. Room's builder probably always supplies a default factory, so the assertion should never fire in practice. The other database classes also gain a file-level suppression of DEPRECATION_ERROR, and I still need to check whether this file needs the same.

A test should open a fresh variants database and confirm that schema validation passes. It should also check that a database created by the existing CREATE statement validates cleanly, which confirms that the NOT NULL flags and the key positions 1 and 2 survived the reordering.